The video list adapter does not build as it stands. Every view-binding annotation on its row holder lacks its view id, so the fields cannot be tied to layout views. The adapter also extends the base recycler adapter as a raw type. I want the adapter and its siblings to compile with typed items and working bindings, so the list rows actually populate.

Right now MyVideoAdapter extends MyRecyclerAdapter with no type arguments, so items come back untyped. Its inner ViewHolder declares six fields, mItemMyvideoImg through mItemMyvideoProduct, each marked with a bare @BindView. That annotation needs an id, so the holder is not usable. The generated binding class already pairs each field with an id: img, name, area, date, playnum and product under the item_myvideo_ prefix. I'll give each annotation the matching R.id so the processor agrees with that binding. I'll parameterize the superclass as MyRecyclerAdapter<VideoBean, RecyclerView.ViewHolder> rather than casting items at each use.

The same raw-type pattern appears in the other adapters, and MyLiveDetailedAdapter also has empty annotations, so they need the same treatment. Their click handlers that are referenced from lambdas probably also need to drop private. The binding class should call the library's findRequiredViewAsType helper. A test should inflate a row and check that each field is non-null and is the expected view type.